The public methods on ArticleManager, which come from ArticleOperations and ArticleService, have vague names that don't say what they fetch or parse. Examples are requestDetail, getSummaries, requestWithData, updatePair, requestWithDraft, updateSubscribers, updateByKey and getDetail. Callers in the stock views, the chat screen and the operation screen can't tell from a call site which endpoint is hit or what the JSON holds. Some names are misleading: updatePair actually fetches recent buys. Please give these methods names that describe their real behaviour, with no change to what they do.

Each of these ArticleManager overrides delegates to articleRequester or articleRepository, and updateSubscribers also merges the result. The names at the repository level already say what the methods really do. For example, getSummaries returns articleRepository.parseRelatedStocks, getDetail returns parseArticleDetailStocks, and updateSubscribers merges the result of parseBuyerList. The manager-level names hide this. requestDetail and getSummaries are used together by the stock operation views to load related stocks. updateByKey and getDetail are used together by ArticleStocksView and ArticleStocksNotPurchasedView for an article's stocks. updatePair is what OneToOneChatActivity calls to load purchased articles.

I'll rename the manager methods so they match what they wrap: requestRelatedStocks/parseRelatedStocks, requestArticleStocks/parseArticleStocks, requestBuyerList/parseBuyerList, requestRecentBuyArticles, and updateArticle for the method that submits the operation stock maps. I'll leave the requester's own method names (requestByKey, updatePair, requestWithDraft, updateByKey, requestWithParams) as they are. Renaming them would spread the change into the networking layer, and the point here is readable call sites. This is a pure rename with no change to signatures or behaviour.

Because these are @Override methods, the declarations in ArticleOperations must change too, and so must ArticleService for getDetail. If they don't, compilation breaks. Every caller must be updated as well: ArticleOperationStockView, ArticleStockOperationView, the two stocks views, OneToOneChatActivity, ArticleOperationActivity and ArticleDetailActivityTest. Other implementers of those interfaces probably exist and still need a look. The existing test that calls updateArticle with the operates list should keep passing unchanged apart from the new name. That confirms the request still reaches the same endpoint with the same parameters.